The JMX security settings in RebindableConnectorServer are read using hard-coded property names ("jmx.security.enable", "jmx.security.authenticator"). These names should come from one shared definition, so the connector server and any other code reading them cannot drift apart. The property names users set must stay exactly the same.

Right now initSecurity checks Boolean.getBoolean("jmx.security.enable"). When that is true, it reads the authenticator class name from System.getProperty("jmx.security.authenticator") and warns if the value is null. The names are literal strings inside this method. If another part of the JMX code reads or documents the same properties, a typo or rename in one place would quietly turn security off or drop the authenticator. I want both lookups to go through named constants in JMXConstants, in the zallarex.mgmt.jmx package, and I'll import that class here. I still need to confirm that JMX_SECURITY_ENABLE and JMX_SECURITY_AUTHENTICATOR exist there, or add them, with values that exactly match the current strings.

The behaviour must not change. Security stays off unless the property is "true" in any letter case, and a missing authenticator still only produces the warning. A test should set both system properties under the old literal names and check that initSecurity still enables security and picks up the authenticator. That pins down that the constant values did not drift from the original strings.